When a new user signs in with Google from the very first step of onboarding, the app abandons the setup steps as soon as sign-in finishes, even though her profile is not done yet. She never reaches the next question, such as the gender step. Signing in partway should let an unfinished profile carry on with the steps. Only a user whose profile has already finished the steps should leave the flow, the same way a completed sign-in does. Please add a test that covers this.

In StepMainScreen a LaunchedEffect collects authScreenModel.authCompleted. For each completion it calls screenModel.onAuthCompleted(authState, pendingAuth) and then always calls closeSteps(stepViewPurpose, navigator, dietSummaryScreen, homeScreen, false). The comment says completion leaves the flow the same way a close event does. So it makes no difference whether the signed-in profile still has steps to answer: the user is navigated out either way. For a new user who taps the sign-in icon on START, that is the bug.

I want the decision to depend on pendingAuth.stepsCompleted. If it is set, I close the steps, and I pass true instead of false, since this exit is meant to behave like a completed sign-in rather than a close event. That meaning of the flag still needs a check against closeSteps. If it is not set, I do nothing more here and leave the advance to onAuthCompleted, which probably moves an unfinished profile on by one step. I will confirm that. I prefer this to something like navigating forward from the screen, because the model already owns step progression. The comment needs rewording to match.

The test has to drive a real Google sign-in without the system picker. It waits for anonymous auth, then swaps the credential manager's mService for a proxy. On executeGetCredential, the proxy answers the transport callback with a Google ID token credential for ann@example.com. It then triggers startSignIn on the last AuthScreenModel in Voyager's ScreenModelStore, because the START sign-in button is only an icon. After that it waits for GOOGLE auth and "What is your gender?". It settles for 2000 ms and checks that the question is still there, to catch a late closeSteps that would navigate away.